The G003_S004 level builders, including L003, still override `fillCells`, `addTracks` and `getGroupCount`. BaseLevel now appears to expect `layout`, `refresh` and `getLevelIndex` instead. With `@Override` on each method, these builders probably no longer compile against it. They need to match the current BaseLevel contract, with their level data left exactly as it is.

The L003 builder does three things today. `fillCells` lays out 17 rows through `TileRowLayout.layoutTiles` and then assigns frames. `addTracks` casts cells to `Selection` and gives four of the eleven pairs a path. `getGroupCount` returns 11, the highest frame used. Each method carries `@Override`, so if BaseLevel's abstract methods are now `layout`, `refresh` and `getLevelIndex`, which is probably the case, the old names fail to compile. I still need to check that in BaseLevel. I'll keep the signatures, parameters and return values and only rename the methods. Adding forwarding shims under the old names would leave two entry points that can drift apart. Renaming keeps one clear override per hook.

Every sibling builder (L000, L001, L004 through L008) needs the same rename, along with any others in the group. L000 has a comment that still mentions `fillCells` and should be updated. A test should build L003 through BaseLevel's methods and pin down that the frame assignments, the four paths and the returned 11 are unchanged.